The scheduled "time to catch babies" reminder no longer works on current Android. Scheduling the alarm fails on Android 12 and later because the pending intents declare no mutability. The notification code also relies on an API that recent SDKs have removed, so the reminder either fails to build or never appears. The reminder should schedule and show reliably on modern devices, and tapping it should still open the game.

Right now SJHXReceiver schedules a wake-up by building an implicit "SJHX_NF" broadcast intent with a "msg" extra and wrapping it in PendingIntent.getBroadcast with flags 0. Later it builds a notification whose content intent is PendingIntent.getActivity for UnityPlayerNativeActivity, also with flags 0. It fills in the text with notification.setLatestEventInfo and posts it as id 1. On Android 12+, flags 0 throw because FLAG_IMMUTABLE or FLAG_MUTABLE is required. Nothing needs to change these intents, so FLAG_IMMUTABLE is the right choice for both. Implicit broadcasts also aren't delivered to manifest receivers on newer versions, so I'll pin the alarm intent to our own package with setPackage(context.getPackageName()). setLatestEventInfo is gone, and on Android 8+ a notification without a channel is dropped.

I could rewrite the whole notification construction with Notification.Builder. That would mean touching how `notification` gets its icon and other fields earlier in the method. Instead I'll convert the existing object with Notification.Builder.recoverBuilder so whatever was set earlier carries over. Then I set the channel "SJHX", title, text and content intent on top. Before posting, I create the channel with IMPORTANCE_DEFAULT; creating it again on each run is harmless. These calls need API 26+ and FLAG_IMMUTABLE needs 23+, so minSdk/targetSdk in the build config probably need a look. The manifest receiver for "SJHX_NF" should be checked so it still matches a package-scoped intent. Android 13 also likely needs POST_NOTIFICATIONS. A test should pin down that the alarm fires our receiver and that the notification shows on the "SJHX" channel and opens the activity.